On the by-route search screen, typing city names into the From and To fields without picking a suggestion still lets the search go ahead, even though no airport codes have been chosen. The search should instead stop and show the "Select Arrival and Departure!" message until both airports are picked from the suggestions, so nothing runs with empty codes.

Right now SearchClickListener.onClick only checks that the edtFrom and edtTo texts are non-null and non-empty. The departure and arrival IATA codes on the activity are filled in only when a suggestion is picked, so typed text such as "London" and "New York" passes the check while the codes are still empty. The search then continues into the interstitial/navigation branch with no airports. The fix is to also require that activity.departureIata and activity.arrivalIata are non-empty. I'm using TextUtils.isEmpty because it handles both null and empty strings, and the codes may well be null before any pick. I'll also rewrite the comment so it says why the texts alone aren't enough.

The else path probably already shows the "Select Arrival and Departure!" toast for empty fields, so typed-only input should end up there too, but I need to confirm that. A Robolectric test should type both cities without picking a suggestion, tap search, and assert that no activity is started and that the latest toast has that text.